On the live wallpaper detail screen, tapping the share text does nothing. The share dialog can only be reached from code. Tapping share should log the share event for statistics and open the share dialog, so users can actually share a wallpaper.

The activity's onClick is annotated to handle four views: back, voice, setting and the download layout. The share text view, activity_live_wallpaper_share_tv, is not in that list and has no case in the switch. So showShareDialog exists but nothing in the UI calls it, and the current test has to reach it through reflection. I will add the share view id to the @OnClick list and add a case that calls UmengStatisUtils.statisVideoWallpaper_share() and then showShareDialog(). I choose this over a separate listener so that share follows the same pattern as the other buttons.

The view binder has to change with it. It needs to find the share view as required, attach the shared click listener, and clear that listener in unbind. Its doc comment should say five clickable views. The test should stop using reflection and call performClick on the share view instead. Tapping share twice should open a new dialog each time, and the WeChat and SMS paths should behave as they do now.